The Dropbox settings screen does not build right now. It calls callbacks on the QR scanner and the Dropbox sign-in button, and snackbar helpers, by names that do not match what those shared pieces expect. It also relies on two things that do not exist yet: a lookup of the signed-in account's email and a check of a pasted access token. I want the screen compiling again with its full behaviour. A scanned or pasted token should show the account email. A bad token should show a clear error, so people can tell a working Dropbox connection from a broken one.

The screen wires up `rememberServerQrScanner` with `onDecoded` and `onError`. On a scan that is not a Dropbox link it shows a failure through `showQrScanFailure`, and it passes scanner messages to `showQrScanMessage`. `DropboxSignInButton` gets an `onAuthorized` lambda that stores the access token, refresh token and expiry. Those names probably no longer match the shared scanner, button and snackbar helpers. The matching names are probably `onResult`, `showQrScanError`, `showScanMessage` and `onTokens`. That still needs a look at each declaration to confirm the lambda shapes are unchanged. The bodies stay as they are. The link parsing, the preference for `apiToken` over `authToken`, and the token fields all keep working.

The screen also expects an email lookup and a token check that nobody has written. I'll add both as private suspend functions at the bottom of the file. Each builds a throwaway `DropboxBackend` from a `DropboxConfig` with the given token and a `bookFolderPath` of "/", then calls `fetchAccountEmail`. I pass results back through plain callbacks and not `MutableState`. That keeps the helpers separate from how the screen holds its state, and the callers already have setter lambdas handy. The Audiobookshelf helper takes `MutableState` parameters, but I don't need that coupling here.

`fetchDropboxAccountEmail` reports only on success, so a null email leaves the current display alone. `verifyDropboxToken` trims the token first, because pasted tokens often carry whitespace. It turns `isTesting` on, then off again before it branches, so the spinner clears on either result. When it gets an email, it reports the email, offers "/" as the folder, marks success and clears `testResult`. The caller's folder lambda should only apply "/" when no folder is set yet, as the doc comment promises. I need to check that the call site really does that. On null it marks failure and shows the passed-in `checkTokenError` string. Passing the string in keeps resource lookup in the composable.

A test should pin down both branches. A backend that returns an email should give success, that email, a "/" folder offer and a cleared result. A null should give failure with the error text. In both cases `isTesting` goes true and then false, and the token sent to the backend is trimmed.